Several map and location screens import Google Play Services classes through short, unclear package names such as m9, n9 and v9 instead of the real com.google.android.gms packages. This is confusing to read and probably fragile across library updates. The imports should point at the published SDK packages.

This file currently pulls FusedLocationProviderClient, LocationServices, LocationSettingsRequest and LocationSettingsResponse from m9, CameraUpdateFactory, GoogleMap and OnMapReadyCallback from n9, and Task from v9. Those package names are unclear and do not match the documented Play Services layout. I map each one to its real home: com.google.android.gms.location, com.google.android.gms.maps and com.google.android.gms.tasks. The simple class names stay the same, so the code body needs no edits. An alias or wrapper layer would only hide the problem, so I fix the imports directly.

The same mapping has to go into the other map screens. One imports model classes from p9, and one names the types inline, for example n9.d_2 and p9.i_2. Those still call short methods like J, F and b. Whether those resolve against the real SDK needs a look. A compile of every touched screen, plus opening a map and checking a location-settings request, should confirm the wiring.